The splash presenter's view-state provider still builds against single-letter types (k, g, com.a.a.b.a_2) whose meaning is unclear. The splash view broadcaster and the flashlight provider now use Moxy's named MVP API. The splash screen needs to work with that API too, so Moxy can get a fresh splash view state for SplashPresenter.

Right now SplashPresenterProvider extends k and overrides a(), returning a new SplashViewBroadcaster typed as com.a.a.b.a_2<? extends g>. SplashViewBroadcaster is moving to extend com.arellomobile.mvp.viewstate.MvpViewState<SplashView>, so it would no longer fit a() once it stops being an a_2. The new lookup class puts a SplashPresenterProvider into a map of ViewStateProvider keyed by SplashPresenter.class and calls getViewState() on it. So this class has to extend ViewStateProvider and override getViewState(), returning MvpViewState<? extends MvpView>. That mirrors what FlashlightPresenterProvider is getting. Keeping a() beside it would only leave a dead override against types that no longer line up.

The behaviour stays the same: each call builds a new broadcaster, and nothing is cached or reused. A test should check that the view state looked up for SplashPresenter is a non-null SplashViewBroadcaster. It should also check that two lookups return distinct instances.